Several test classes each need to lay out a RecyclerView and fetch the row view at a given position. Today that logic lives in more than one place, with different height bounds, and some tests borrow it from HomeTest. Any test class should be able to get a laid-out row the same way, without duplicating the logic or depending on another test class.

HomeTest and CertificationTest each have a private or package-level helper that measures the list at 1080 px wide with an AT_MOST height and returns the itemView from findViewHolderForAdapterPosition. CertificationTest caps the height at 1920 and HomeTest at 20000. OrderHistoryTest and OrderProgressTest call HomeTest.row directly, which couples them to an unrelated test class. The 1920 cap is also a latent problem. Rows laid out below that height probably get no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear assertion. I'll move one version into AppTestBase using the 20000 bound, delete both copies, and switch the callers to the inherited helper. Even 20000 is only a bound, so a very long list could still return null, but the current fixtures seem small. In the same file, I'll have follow() build its intent from a started(cls) lookup instead of draining getNextStartedActivity inline. I still need to confirm that started(cls) exists in the base class and keeps the same wait-and-match-by-class-name behaviour.

The existing tests are the check. OrderHistoryTest's status and click assertions, OrderProgressTest's grab-order flow, and CertificationTest's row checks should all pass unchanged with the shared helper.